Loading an emachine object file leaves the file open. When the header is rejected, for example a non-Java object file or a wrong marker, the file is never closed. It also stays open after a successful load, because nothing can close it. An empty file makes the marker check fail on a null line instead of reporting an invalid object file. Every load, good or bad, should release the file, and an empty file should be reported as invalid.

Objfile holds a BufferedReader, codeFile, and a StreamTokenizer built on it. It has no way to close them. The constructor reads the first raw line with getInputLine and compares it against "EMACHINE OBJECT FILE" and "JAVA EMACHINE OBJECT FILE" using compareTo. If that line is null, which probably happens on an empty file, the comparison throws a NullPointerException rather than the intended InvalidFileException. I will flip the comparisons to literal.equals(strHolder), so a null line falls through to "Invalid object file". The constructor's catch clause only rethrows IOException and closes nothing. The header checks throw InvalidFileException, which skips any cleanup.

I will make Objfile AutoCloseable with a close() that closes codeFile. In the constructor I will catch both InvalidFileException and IOException, close codeFile, then rethrow. Using a multi-catch means the two exception types are not related by subclassing, so they need separate alternatives. One thing still needs a look: whether codeFile can be null when the open itself fails. On the caller side, the loader in Emachine should switch to try-with-resources around new Objfile(objectName, url), so the file is closed however the load ends. Its comment should say an open failure arrives as InvalidFileException. Tests should cover three cases: an empty file is rejected as an invalid object file, a wrong marker is rejected as before, and normal example loads such as declarations.cod still behave the same.